The delete-action lookup in DataActionManager checks whether the form class is null inside the try block on every pass through the candidate package folders. That check is misplaced and makes the lookup harder to follow. I want it tidied up without changing what gets returned.

Today the method gets the form class from FormManager and builds a class name like "Delete…Action". It then loops over the folders "." and ".action.". Inside the try, it only attempts Class.forName and createDataAction when form is not null. When form is null, both passes do nothing and control falls out of the loop to whatever follows, which I'm not touching. The null test has nothing to do with the folder, so repeating it per pass, nested inside the try, just obscures the intent.

I'll fold the guard into the loop source. When form is null it iterates over an empty array, otherwise over the two folders. The body then becomes a plain attempt-and-return. I could add an early check before the loop instead, but I'd need to confirm that the code after the loop is the right place to land, and duplicating that path is worse. Behaviour should be identical. A null form skips both lookups. A ClassNotFoundException still moves on to the next folder. The first hit still wins. A test should cover a null form, a class in the base package, and a class only in the action subpackage.